In `EventsResultCollector`, the branch on `GeneralResult.ResultStatus` should depend only on the status's position in the enum, not on the constant names. Success results must still fill and render the event list, and error results must still show the message.

Today `invoke` matches `result.status` against the named constants. On `SUCCESS` it takes `result.data` and, if it is non-null, works on `fragment.eventList` and ends with `fragment.renderEvents(true)`. On `ERROR` it calls `fragment.showMessage(result.message)`, and an `else -> Unit` arm covers every other status. I plan to match on `result.status.ordinal` instead, with 0 for the success path and 2 for the message path. The `when` is used as a statement, so it needs no exhaustive arm. Every other ordinal then does nothing, just as the old `else` did.

The catch is that this only works if `SUCCESS` sits at position 0 and `ERROR` at position 2 in `ResultStatus`. I still need to check the enum's declaration order. Adding or reordering constants later would silently send results to the wrong branch. That is why I am leaving a comment that says so. A test should build a `GeneralResult` for each status and check that success renders events, that error shows the message, and that the other statuses touch neither. That way a change to the enum order fails the test.